The test that opens the way-finding screen for a deal's shop only checks the walking route. It clicks the walk button at once and confirms that a walking path is listed. Nothing checks that the screen first lists a bus route on its own, or that switching to driving lists a driving route with its "via" text. A breakage in either of those would go unnoticed. The test should cover all three route modes the screen offers.

Right now the test gets to WayLookAy by opening the deal detail, going to the shop map and then to the route lookup. It clicks walk_btn straight away, waits until the listView adapter's first item is a WalkPath, and checks that the row text contains "m". So the bus results that the screen shows first, and the driving mode, are never exercised. I'll extend the test in place instead of writing new ones, because the navigation chain is long and each mode builds on the same screen.

Before any click I'll wait for the adapter to exist and for item 0 to be a BusPath. Then I'll assert that the rendered row contains "1路", which the stub bus route probably carries. Next I'll click drive_btn, wait for a DrivePath, and check for "途径". Walking stays last with its existing assertion. Each wait has to check the item's type and not just that the adapter exists, because the adapter may still hold the previous mode's results for a moment after a button click. The test name should change to say that bus, drive and walk routes are listed and that a walk is drawn. The stub route server probably needs to return bus and drive answers, and that still needs a look.